The Robolectric tests for the shop activities, including the nickname edit in the my-info tests, wait for asynchronous results by polling a condition. When the condition never becomes true, the test hangs or fails with no clear message. The tests should drain pending work deterministically and then assert the outcome directly, so failures report what actually happened.

Right now, after clicking the confirm button on the name edit screen, the test calls waitFor(edit::isFinishing). In the invalid-key case it calls waitFor until ShadowToast's latest toast equals "请先登录". Both poll until a condition holds. If the request fails differently, the test does not report a mismatch. It can only wait and time out. The fix is to call settle() after the click, so the looper and the server round trip finish, and then use plain assertions: assertTrue(edit.isFinishing()) and assertEquals("请先登录", ...). A wrong toast then shows both the expected and the actual text.

settle() probably lives in ShopTest alongside waitFor, and that still needs a check. The same swap belongs in the integral, set-password, address and register tests. One case to keep in mind is a list that fills across several passes. There I keep waitFor after settle(). The tests should still pin that the username is persisted when the edit succeeds and stays "测试用户" when it fails.